The shared click listener in com.amplifyframework.devmenu has the unclear name b_2. Adapters, fragments, comments and tests that refer to it by case number give no hint of what it does. Give it a descriptive name so that click-routing code is easier to read and maintain.

CourseCategoryAdapter picks its click listener by host. For a CourseCategoryListener host it builds b_2 with case 7. For a pager host it uses SwitchClickListener with case 4. Otherwise it uses MultiActionClickListener2 with case 8. b_2 is a View.OnClickListener that holds a target, a payload and a caseId, and the caseId selects the action. Its name says none of this. I'm calling it PayloadClickListener because the target-plus-payload pairing is what sets it apart from the other routers. The rename changes nothing in behaviour: the constructor arguments and case numbers stay the same.

Because this is a rename and not a move, the package stays com.amplifyframework.devmenu. Every importer needs its import and constructor calls updated. Javadoc and test comments that say "b_2 N" should change too, so that case references stay readable. That means this adapter's class doc and others such as CategorizedCourseAdapter, OfflineCenterCourseAdapter and HlsQualityAdapterListener. Any remaining references elsewhere in the project probably need a search. The existing tests should still pass unchanged, apart from their comments.